Several mapping branches in MappingFunction, and matching code in other classes, return the project's own UnitValue singleton as their "nothing to report" result, including as the payload of Failure. Kotlin code that consumes these results probably expects kotlin.Unit, so identity checks, equality checks or casts against Unit can misbehave. All of these paths should hand back the standard Kotlin Unit instance, so the results interoperate cleanly with Kotlin callers and the codebase has a single notion of "no value". Behaviour should not change in any other way.

Today MappingFunction switches on a variant and casts obj to a different type in each case. Many cases exist only for a side effect. Case 2 clears the console back stack and starts a customer search. Case 3 accepts a NoOpEvent and does nothing with it. Cases 5 through 21, apart from the list-processing ones, set mainFlag, and in some cases extraFlag, on a BooleanFlags, and a few also clear baseFlag. Every one of these returns UnitValue.INSTANCE. The three payment-result branches do real work: when the result has the expected subtype they return a Success wrapping a data object. For any of the other listed subtypes they return new Failure(UnitValue.INSTANCE). If nothing matches they call Unreachable.noWhenBranchMatched() and return null.

The trouble is that UnitValue is a separate singleton. Anything written in Kotlin that receives these values probably treats them as kotlin.Unit. A lambda typed to return Unit, a check such as `result == Unit`, or a cast to Unit will not recognise a UnitValue instance. So the "empty" result these branches produce is a different object from the one the rest of the codebase uses. I want every such return to be kotlin.Unit.INSTANCE, so a single object means "no value" everywhere.

I considered keeping UnitValue and pointing its INSTANCE at kotlin.Unit. That would keep the call sites compiling, but it leaves a needless indirection, and the field's declared type would still be a question. Making UnitValue a subtype of Unit is not possible, because Unit is a Kotlin object and cannot be extended. The cleaner route is to import kotlin.Unit and return Unit.INSTANCE directly. In MappingFunction that means one new import and a swap at every return site, including the three Failure payloads.

The same swap has to happen in the other places that use UnitValue. These include CartValidators' Success and Failure results, RuleEvaluator (which should also implement kotlin's Function1 so Kotlin callers can invoke it as a function), UnitResultHolder.provideValue, and OrderSummaryContent. On the Kotlin side, code like AnimationFrameAction has to return the Unit object itself, not `.INSTANCE`. An import alias lets that code keep the UnitValue name while the value it returns becomes kotlin.Unit. I still need to search the project for remaining references before UnitValue can be dropped entirely, since further files depend on it.

Edge cases are mostly about keeping everything else identical. Case 4 still returns null for elements of other types. The unreachable branches still return null after calling noWhenBranchMatched. Success payloads for the matching payment subtypes are unchanged. The flag assignments and the unused stableFlag and defaultFlag locals stay as they are. Only the identity of the returned "empty" object changes. Anything downstream that compared against UnitValue.INSTANCE by identity would silently stop matching, so those comparisons need a look too.

A test should run a representative case from each group and assert that the result is the very same object as kotlin.Unit.INSTANCE, not just equal to it. The groups are the console case, the NoOpEvent case, and a BooleanFlags case, with the test also checking that the expected flags were set. For a payment-result case given a non-matching subtype such as SpacerEntry, the test should assert that the result is a Failure whose payload is Unit.INSTANCE. A matching subtype should still yield a Success carrying the expected data object, which confirms nothing else shifted.